Several of the XML response parsers in the client (refund detail, shop detail, shop list, order confirmation, and probably others) each carry their own private copy of the same small helper. It reads the parser's current text and turns a missing value into an empty string. These copies are identical, so any change to how empty or self-closing elements are handled has to be made in many places and can drift between them. The goal is one shared implementation in the common package that all these parsers use, with parsed values staying exactly as they are today.

In the refund detail parser, each recognised start tag is followed by a call to mPullParser.next(), and the current text is then passed to a private static helper, textOrEmpty(XmlPullParser). That helper returns parser.getText(), or an empty string when getText() gives null. The existing comment explains why: for an element with no content the single next() lands on the closing tag, getText() returns null, and the field becomes an empty string. Every field from refundid through pay_method uses this helper, and so does the matching code in ShopDetailAnalysis, ShopListAnalysis and OrderSureAnalysis, each with its own copy.

The need is about keeping things consistent, not fixing a bug. The empty-element rule is the same contract in all these parsers, so it belongs in one place. I plan to add a public static textOrEmpty(XmlPullParser) to a new XmlUtils class in com.norsalia.flb.client.common. Each parser will import it and call XmlUtils.textOrEmpty(mPullParser) in place of its local helper, and the private copies will be deleted. The body stays the same: getText(), with null turned into "". That way no parsed value changes.

The code suggests other options I am not taking. I could push the null check into every model setter, but the models are plain holders used elsewhere, and it would spread the rule further. I could switch to a "read text up to the end tag" approach, which would handle empty elements differently. That would change behaviour: the current calls advance exactly one event with next() before reading, and the comments in these files describe what that means. Moving the same logic unchanged is the safest step. It also keeps the comments true, since they describe the parser's behaviour and not where the helper lives.

On edge cases, with the logic unchanged, an element like <refundid/> still yields "". Any text event still yields its raw text, untrimmed. Stepping onto a nested start tag rather than text probably also gives null and so "", as before. The helper only calls getText(), and getText() does not declare a checked exception, so the callers' IOException and XmlPullParserException handling stays as it is. The shared method must be static and public, and it should take the parser as a parameter, not hold any state.

Beyond the four parsers whose changes I can see, other analysis classes may have the same private helper. I still need to search the project for textOrEmpty and convert each remaining copy, so that no file keeps a local version that could drift. Each file needs the new import, and the old private method has to go, or it would sit unused next to the shared one. The XmlUtils file itself has to be created in the common package.

A unit test should pin down the helper directly. Feeding a parser "<a>x</a>", advancing to the start tag and then calling next() should give "x". Doing the same with "<a/>" and "<a></a>" should give "". It should also check that surrounding whitespace in the text is kept. A regression test on the refund detail parser with a sample response that includes empty elements would confirm those fields come back as empty strings, not null.